Downloads started from the download sheet never show up on the Downloading page. Choosing videos and pressing download does start the download service once per item, but nothing records those tasks in the task table, so the page that lists tasks has nothing to show and users cannot follow their downloads. Each start should leave a record of its task that the Downloading page picks up with the engine's state. Starting the same resource again should not produce duplicates: it should still appear once, as the newest entry.

Today DownloadService takes the DownloadResource that each start carries and builds an Observable from DownloadTaskAction. That action turns the task into a DownloadEntity. The chain subscribes on Schedulers.io(), observes on the main thread, and hands the entity to DownloadStartConsumer, with DownloadErrorConsumer logging any failure and stopping that start. Nowhere on this path is the entity written to the AppDatabase task table. Because the Downloading page lists its tasks from that table, a download begun from the sheet runs without appearing there.

I want the write to happen once per start, on the io thread, and before the engine receives the entity. The simplest place is a doOnNext on the Observable, ahead of subscribeOn, calling AppDatabase.getInstance(this).entryDao().insert with the entity. Being upstream of observeOn, it runs on the io scheduler, so the database is not touched on the main thread. I prefer this to inserting inside DownloadStartConsumer, which runs on the main thread, and to putting storage inside DownloadTaskAction, whose job is building the entity. The emitted value probably has a broader static type, so it needs a cast to DownloadEntity.

Duplicates matter. A second start of the same resource should replace its row rather than add one, so there is one row per resource URL and the restarted one becomes the newest. That depends on how the entry DAO's insert handles a conflict and on what the table keys on. I still need to check that it replaces on resourceUrl and that findAll orders newest first. If either is wrong, the DAO or the entity needs adjusting. If DownloadTaskAction fails before emitting, doOnNext never runs and nothing is stored. That seems right, since the error consumer ends that start anyway.

The class comment of DownloadService should describe the new storage step: it happens on the io thread, there is one row per resource URL, and a restart replaces its row. Otherwise the description of the flow from DownloadTaskAction to DownloadStartConsumer is no longer accurate.

The existing VideoFindingTest already goes from the page's two videos through the badge and the sheet to a started service, but it picks only the second video. I will extend it to choose the second video, then tick select all, and expect two service intents, for a then b, both of type 1 with the page as site URL. Then I start DownloadService for each intent with Robolectric.buildService and wait until it stops itself, which it does once the engine stops at the hidden base URL. After that, the task table should hold both rows, b before a, and the Downloading page, opened from the bottom bar's downloading tab, should list "second" and "first", each with status 2, the started state the engine posted.

Finally the test starts the first intent again. It should pin down that the table then holds a then b, still one row each, and that the Downloading page's list follows to a then b. That covers both the replacement and the newest-first order the page relies on. I filter rows and listings to these two URLs so that other entries in the table do not disturb the checks.